The private check helpers in PromptDialogActivity (checkName, checkCount, checkPhrase) use numbered local names such as number0, inputSequence2, start1 and result1. The digits carry no meaning, differ from method to method, and make the code harder to read and compare. Each method should use plain, consistent names for its parameters, loop counter and result flag. What the methods do and return must not change.

Each helper takes an int, and two of them also take a String. Each compares the int against 1, may compare the String against a literal, runs a for loop from a fixed start up to the int divided by a constant, and sets fields such as value, text or floatValue. checkCount also keeps a boolean flag that starts true and becomes false when number1 <= 1 or when a modulo test matches. The trailing digit in every name only tells the methods apart, which is pointless because each name is local to its own method. So I rename inside each method: number, inputSequence, i for the loop counter and result for the flag. Names cannot clash across methods, so no scoping problem arises. I change names only, not the comparisons, loop bounds, constants or field assignments, and the empty if bodies stay as they are. Changing logic here would turn a readability cleanup into a behavior change.

The same numbered-name pattern appears in WarningDialogActivity's checkToken, checkKey, checkTag and checkLimit, and those get the same names so the two classes read alike. Any comments there that quote the old names need updating as well. Other dialog activities probably share the pattern and are worth a look. Nothing outside these private methods refers to the parameter names, so callers are unaffected. A test should pin down the current return values, for example that checkCount returns false for number <= 1 and true for small values above 1 where the loop does not run, so the rename can be shown to preserve behavior.